Both Google Fit update classes still build a Calendar from the passed date inside updateFitnessData and then never use it, along with a now-unneeded import. Please remove this dead code so the weight and fat update paths read clearly. Sync behaviour must stay the same.

In UpdateGFitWeight.updateFitnessData I create a Calendar and set it to the incoming date, but nothing reads it afterwards. The data source, data set and timestamps probably come from the WeightLog entries, not from that calendar. That makes the two lines dead code, and the java.util.Calendar import exists only for them. UpdateGFitFat has the same leftover, so I'll clean both together. In the fat class I'll also rename the loop variable date2 to timestamp, because it holds epoch milliseconds and not a date.

I'm not changing how the parameter works. The date argument stays in the signature, and java.util.Date is still imported, so callers need no update. I should check that nothing else in either file uses Calendar before I drop the import. No logic changes, so existing tests on interval bounds and data point timestamps should pass unchanged. A successful compile is the main check.